The points-centre activity, and several other auth and share listeners in the app, refer to social platforms through a Umeng type called `com.umeng.socialize.c.c`. The name is unclear and is not the platform type the Umeng SDK documents for its auth and share listeners, so these classes are hard to read and probably do not line up with the callbacks the SDK actually calls. Every place that names a platform should use the SDK's public platform enum. The WeChat and QQ login flows and the share success, failure and cancel handling must behave exactly as they do now.

Right now the activity keeps a `platformType` field typed as `c`, which it imports from `com.umeng.socialize.c`. Its `umAuthListener` implements `onComplete`, `onError` and `onCancel` with a `c platform` parameter. The two anonymous `UMShareListener`s implement `onResult`, `onError` and `onCancel` the same way. The two login entry points build their platform value from `c.WEIXIN` on the worker runnable and from `c.QQ` in the `rl_details_wechat` click case, then pass it to `mShareAPI.doOauthVerify`. The type is used consistently throughout, but it is an unclear, single-letter name in a single-letter package.

The listener interfaces, `UMAuthListener` and `UMShareListener`, are SDK types. Their callbacks are meant to take the platform enum `com.umeng.socialize.bean.SHARE_MEDIA`. Declaring the overrides with `c` instead probably means the methods do not match the interface, or only match by accident in one build of the library. Either way, the code depends on a name nobody can read or maintain. Switching to `SHARE_MEDIA` ties these classes to the type the SDK publishes, and `doOauthVerify` should receive the same enum.

In this file, the cleanest step is to replace the single import with `com.umeng.socialize.bean.SHARE_MEDIA` and change every use of the type name: the field, the nine callback signatures across the auth listener and both share listeners, and the two local `platform` declarations with their `WEIXIN` and `QQ` constants. The other listener classes spell the type out in full inside their signatures. I will keep their fully qualified style, just pointing at `SHARE_MEDIA`, rather than rewriting their imports. That keeps the edit narrow, with nothing else in those classes moving. I am not adding adapters or wrapping the old type. A bridge between two platform types would keep the unclear name alive, and here there is nothing that needs translating.

There are some edge cases. The enum must expose `WEIXIN` and `QQ` under exactly those names, or the two login paths break. `ThirdPartyAuthListener2` compares `platform == ...WEIXIN` to decide whether to store "qqweixin" under "ThirdSign". That identity check only works if the SDK hands back the same enum constant, so it has to move to `SHARE_MEDIA` together with everything else. Several toasts and log lines concatenate `platform` directly, such as `platform + "授权失败"`. The text they show now comes from the enum's `toString`, so that output is worth a glance. The `data.keySet()` logging and the reads of `openid` and `access_token` stay as they are.

This cannot be done one file at a time. Every implementer of the two listener interfaces must agree on the parameter type, or the project will not compile. That includes `ThirdPartyAuthListener`, `ThirdPartyAuthListener2`, `ShareAuthListener`, the various share-result listeners and the fragment's `ShareResultListener2`. After the edit I will search the whole project for any remaining `com.umeng.socialize.c.` reference, including callers that pass platform values into share actions, and check that the Umeng library on the build path really provides the bean package.

For tests, the first gate is a clean compile with no reference to the old type left. Beyond that, a test should confirm that the WeChat auth success path still writes "qqweixin" to preferences, and that a QQ success takes the other branch. It should also check that `umAuthListener` still reads `openid` and `access_token` from the result map, and that each share listener's `onResult`, `onError` and `onCancel` shows its matching message.